ShadowRing relies on a project-local helper, ColorBits.withAlpha, to derive its translucent shade colors from a base color. The wider codebase is moving to the standard AndroidX color utilities. ShadowRing should depend on the standard library instead of the in-house helper, with the same alpha levels.

Today applyColor takes a base color and builds three variants: alphaValue with alpha 68, greenValue with alpha 20 and blueValue with alpha 0. It then sets fillPaint's color to alphaValue. The variants come from ColorBits.withAlpha, which probably keeps the RGB bits and replaces the alpha byte. Other code is moving off ColorBits to androidx.core.graphics.ColorUtils. The decode utilities, for example, now import ColorUtils. So the simplest move is to call ColorUtils.setAlphaComponent with the same alpha arguments and change the import. I won't add a local wrapper.

The one risk is that the two helpers might not behave the same. I should check that ColorBits.withAlpha really overwrote the alpha and did not scale or blend it, and that it took the same 0–255 range. A test should check that applyColor gives the same RGB with alphas 68, 20 and 0, and that fillPaint ends up with alphaValue. I also need to find any remaining ColorBits callers before it can go.